Pangle ad subclasses and the listener and adapter code around them cannot reach the base cached ad's instance id, context reference, UI executor or its AdDisplay, because these are private. The base class should expose them so subclasses and callers can route events and run work on the right thread.

PangleCachedAd keeps instanceId, contextReference, uiExecutorService and adDisplay private. Subclasses therefore cannot call the UI executor or use the context when loading or showing. They also cannot push click or display events into adDisplay directly. Outside code, such as listeners or the adapter, cannot read instanceId. Elsewhere in this work, cached ads for other networks expose their adDisplay so listeners write to it directly. I want Pangle to follow the same pattern.

I am widening visibility as narrowly as the need allows. instanceId becomes public, since callers outside the class hierarchy probably key on it. contextReference, uiExecutorService and adDisplay become protected, because only subclasses should touch them. I am leaving metadataProvider and adType private. fetchResultFuture is already public. Behaviour does not change, so no new test logic is needed beyond checking that subclasses compile. Any subclass that declares its own property with one of these names still needs a look.